Several composable lambdas in the reading screen's app-usage card talk to the Compose runtime through an unclear composer type and single-letter methods, so it is hard to tell which call decides whether the body runs and which one skips the group. Nearby screens are moving to the runtime's named composer API, and this class should do the same. The card's behaviour must not change: each of its three content branches still composes its styled button when the changed bits ask for it, and skips otherwise. The aim is readable, consistent code that is safe to maintain.

Each case of `invoke` in `AppUsageCardContent` casts its first argument to `t_2`. It unboxes the changed int and calls `S(changed & 1, (changed & 3) != 2)`. When that returns true it calls `m0_2.r` with the card callback, a color pair from `e0_2.d` and one of `AppUsageStyleComposables.lambda7`, `lambda3` or `lambda6`. Otherwise it calls `V()`. The branches differ only in the color field (`$colors.s` or `$colors.a`) and the lambda they pass. The names `t_2`, `S` and `V` say nothing, so a reader has to rely on the comments to see that this is the usual "execute or skip to group end" check.

The other screens are moving to `Composer`, with `shouldExecute` and `skipToGroupEnd`: the about screen, the VIP page, the glance note view, the edit dialog action, the WeChat import dispatcher and the fragment content lambda. I will do the same here: change the import and the three casts, and replace `V()` with `skipToGroupEnd()`. The one trap is argument order. `S` takes the force bit first and the boolean second, while `shouldExecute` takes the boolean first and the int second. So I must swap the arguments, not just rename the method. A careless rename would pass an int where a boolean belongs, or invert the meaning. I am keeping the expressions the same: `(changed & 3) != 2` as the first argument and `changed & 1` as the second, so 2 and 6 still give false and 0, 1 and 3 still give true.

The branch bodies could be folded into one helper that takes the color and the lambda, since the comments already say that is all that varies. I am not doing that now. Keeping this a pure API move makes it easy to check against the neighbouring files and leaves the `m0_2.r` and `e0_2.d` calls and their flag constants (`805306368`, `494`, `13`) untouched. The `q1_2`/`v_2` marker lines also stay as they are. Other files that still use `t_2` or `o_2` probably need the same treatment, and they need checking case by case for the swapped argument order.

A test should drive each of the three cases with a composer and changed values 2 and 6. It should confirm that `skipToGroupEnd` is called and no button is emitted. With 0, 1 and 3, it should confirm that the button is composed with the right lambda and color for that case. That pins the argument order, which is the only behavioural risk here.